In the connections list adapter, the detail, message and meeting callbacks force each list entry's item to be a Favorite before passing it on. If an entry ever holds a different item type, tapping it probably fails at runtime instead of opening the detail, message or meeting screen. Where the item is already typed as a Favorite, the forced conversion is just redundant noise. The item should go to the detail actions as it is, so these taps work for whatever the list holds and the compiler checks the types instead of a runtime cast.

Each view holder that ConnectionsAdapter builds gets lambdas for onDetail, and sometimes onMessage and onMeeting. Each lambda reads itemsHolder.current[position].item, casts it with `as Favorite`, and wraps it in DetailAction.ItemDetail, DetailAction.Message or DetailAction.Meeting. The same pattern repeats across the four holder setups, and ItemDetail also gets the attributes list (filterNotNull in the first holder, as-is in the others). The hard cast is the weak point. It throws a ClassCastException for any entry that is not a Favorite, and it hides from the compiler what type the item really has.

I plan to drop the cast everywhere and pass the item straight through. The other option is a safe cast with an early return on a type mismatch. That would quietly swallow taps and still tie the adapter to one concrete type, so it is worse. Nothing else in this file seems to need changing for this to build, which suggests the DetailAction constructors already accept the item's declared type, or that the type is already Favorite and the cast was redundant. I still need to confirm which case applies. Whoever handles these actions downstream may also narrow the type, and that needs a look too. I am leaving onStandSelect and the onFavorite passthrough alone.

A test should bind each holder kind and trigger detail, message and meeting from it. It should check that the emitted DetailAction carries the same item object as the list entry at that position, and that ItemDetail still gets the expected attributes (with nulls filtered only in the first holder). If the list can hold non-Favorite items, one such case should show that the taps no longer crash.